The EPUB web view relies on a set of small in-house helpers for things the platform libraries and the Kotlin standard library already do: checking WebView feature support, creating and posting web messages, the JavaScript bridge, trimming cache paths, merging the theme JSON, and clamping scroll positions. Their names are unclear and they add code to maintain. Replace them with the standard AndroidX WebKit compatibility API and plain Kotlin, so the view is easier to read. Page loading, theming, zoom repositioning and web-event delivery must behave exactly as they do now.

Today `EpubWebView` gets `webMessageChannelSupported` by asking `WebFeatures.isSupported` about three string keys for channel creation, port callbacks and message posting. It types `messagePort` as `JsMessagePort` and posts events by building a `JsMessage` and handing it to `JsMessaging.post`. When channels are not supported, it registers a `WebEventBridge` under "androidUiLauncher". Elsewhere it calls `StringUtils.relativize` for the cache-relative path keys, `TextUtils2.concat3` to splice a zero left margin into the theme object, and `RangeUtils.clamp` in `computeXPosition` and `computeYPosition`. Each of these is a thin wrapper whose meaning you have to look up.

For the messaging side, I'll use `WebViewFeature.isFeatureSupported` with the matching constants, type the port as `WebMessagePortCompat`, and post a `WebMessageCompat` through `WebViewCompat.postWebMessage` with the same `Uri.parse("*")` target. Moving to the library types is better than keeping the wrappers and only renaming them, because the feature constants and the post call are documented and checked by the compiler. The rule stays as it is: when channels are supported and no port is set, the event is dropped. The JavaScript-interface fallback keeps the "androidUiLauncher" name and still passes `::handleWebEvent`. It just goes through the bridge class the rest of the code uses.

The string and number helpers map onto the standard library. The relative path becomes `removePrefix(context.cacheDir.toString())`. The theme merge becomes `s.orEmpty().removeSuffix("}")` plus the margin fragment, which matches the comment that the closing brace is dropped and the margin is appended inside the same object. The clamps become `coerceIn(1.0f, scrollRange)`. Each of these has its own edge case. `removePrefix` leaves a path unchanged if it does not start with the cache directory, and keeps any leading separator. I need to check that this matches what `relativize` returned and what the page script expects. A null or non-object `s` now produces a string that `JSONObject` rejects, and so does a theme with trailing whitespace after the brace. I should confirm the theme is always a compact object on the fixed-layout branch. `coerceIn` throws if the maximum is below the minimum, so I need to check whether either scroll range can be under 1 when these run, for example before layout.

Another file has to change too. The action-function dispatcher, in its case 7, calls `handleWebEvent2` on the web view. That call has to become `handleWebEvent`, so the dispatcher reaches the same handler the bridge is registered with. I'll search for any other callers of the old name, and for other uses of the removed helpers, before deleting them. The imports also change, since the file now pulls in the four androidx.webkit classes.

Tests should pin down the exact outputs. The path keys `path0`, `path1` and so on should carry the cache-relative value. On the fixed-layout branch, the theme JSON should contain the original properties plus "margin-left": "0px !important". The two position functions should return values clamped at 1 and at the scroll range, with the centre-based scaling unchanged. On the messaging side, a test with a mocked feature check should show that events are posted only while a port exists, and that the JavaScript bridge is added only when channels are unsupported.